The app's classes do their null-parameter checks and null-tolerant equality through an opaque helper, v2.j_2, whose single-letter methods (f, a, e) say nothing about what they do. BalanceNotifier and the model and session classes are hard to read and review because of it. Replace these calls with the standard, self-describing Kotlin runtime intrinsics so the intent is obvious, without changing behaviour.

Today BalanceNotifier.notifyBalanceChange calls v2.j_2.f to reject a null context. It calls v2.j_2.a inside the early-return condition to compare previous.address with current.address, and v2.j_2.e to assert that the built Notification is non-null. The same helper appears across WatchedWallet, MiningStatus, AccountSession, HistorySnapshot, HistoryCursor, RevokedPeerRecord and AiTurn. From the call sites and their string arguments, f looks like a parameter null check, a like a null-safe equals, and e like an expression-value null check. Those map onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. I'm keeping the same argument names and messages, such as "context" and "build(...)".

I'm choosing kotlin.jvm.internal.Intrinsics over Objects.equals or hand-written checks because it keeps the exception types and messages that callers may already depend on. Before swapping, I still need to confirm that j_2 really behaves like those intrinsics, especially that a treats two nulls as equal. The nullable Long balanceUnits fields in WatchedWallet.equals depend on that.

Each file gets the Intrinsics import, and where a file imports v2.j_2 directly, that import goes. Other callers beyond these files probably need the same treatment.

Tests should pin down a few things. A null context still throws. The equals methods still treat null-versus-null as equal and null-versus-value as unequal. notifyBalanceChange still returns early when addresses differ and still posts id 2301 when balances change.